In the filter-date presenter, the lambda that rebuilds browse filters relies on the implicit `it` alongside an index, and the rebuilt swiftype filter sits in a variable called `tmpParsedData`. Both names hide what they hold. The goal is to rename them so the mapping reads clearly, with no change in behaviour.

Today `filters.mapIndexed { index, it -> ... }` takes the first swiftype filter of each filter and builds a new `DynamicBrowseSwiftypeFilter` from it. The new filter keeps the old document type and key and takes `dates[index]` as its value. That new filter is stored in `tmpParsedData` and wrapped in a `DynamicBrowseFilter` that uses the lowercased name. Naming the lambda parameter `it` while also declaring `index` is unusual Kotlin and makes nested references unclear. `tmpParsedData` also misleads, because nothing is parsed. I will rename the parameter to `filter` and the local to `newSwiftypeFilter`, which pairs with `oldSwiftypeFilter`. I am deliberately not changing behaviour. The existing quirks stay as they are: `first()` throws when a filter has no swiftype filters, and lowercasing depends on the default locale.

The same `it`-with-index pattern is being renamed to `item` in the forEachIndexed loop in `DiveInAdapter`. No other code should need to change. Existing tests should still pass. Any test would only need to confirm that each output filter carries the date at its own index and the lowercased name.